When an eval expression has a syntax error, the build fails with an exception that carries no message. It gives no hint which expression was at fault or what the parser objected to. In a long build file this makes the broken expression hard to find. The failure should report the offending expression text together with the lexer's and parser's own error messages, such as an unexpected EOF, so a user can fix it at once.

At present ExpressionEvaluator builds a TestdataLexer and a TestdataParser over the text and calls tdexpr. It throws a bare ExpressionException in three cases: on an IOException, on a null result, and after swallowing a RecognitionException. ANTLR's recognizers report most syntax problems through emitErrorMessage, which by default goes to stderr, and they often recover. So a null result gives no diagnosis. I override emitErrorMessage on both the lexer and the parser as anonymous subclasses. Each message goes into a shared StringBuilder, separated by "; ". This needs no grammar change. I also append a caught RecognitionException. ExpressionException gets a constructor that takes a message. The IOException path passes e.getMessage().

The final message comes from the messages bundle through ParameterResourceBundle under the key "expression.syntaxerror", with the trimmed text and the collected errors as parameters. That key still has to be added to the properties file. I restructure the flow so a non-null result returns early and every other path falls through to one throw. One caveat: if tdexpr returns null without emitting anything, the error part is empty. The test should use an input that is missing its closing parenthesis. It should assert that the BuildException message contains the expression text and "EOF".